Two tests for the clip animation panel each repeat the same long opening: they wait for a page of the panel to have a served list with more than one row, lay the list out, tap row 1 (row 0 is "none"), and wait until the clip holds the animation. Each copy has to be kept in step by hand, and the two have already drifted a little. For example, only one of them explains the row layout. I want both tests to share that step so that a change in how the panel serves animations is fixed in one place. What each test checks should stay exactly as it is.

Right now the test that confirms a served animation opens the clip animation panel and defines a one-slot FragmentVideoAnimItem array. It awaits a child fragment of panel.getChildFragmentManager() whose R.id.rv adapter has more than one item. It measures and lays that list out at 1080 by 300 exactly, taps the holder at adapter position 1, and awaits clip.qhVideoAnimFilter with a non-null filterName. The duration-bar test does the same thing line for line, then drags the page's seek_layout seekBar. The only difference is the comment about row 0 being "none", and that comment lives in just one copy.

I'll pull that whole sequence into one private static helper, pickServedAnim(FragmentVideoAnim). It returns the page it found, because the duration-bar test needs that page to reach its seek bar. The confirm test doesn't need the return value, but returning it costs nothing. The row-0 note moves into the helper's doc comment so both callers get the explanation. The helper still declares throws Exception, since JobSupport.await is called from methods that throw.

I could return the MediaData clip as well, or a small pair. But each caller can already get the clip from EditorController.getInstance().getClipList().get(0), and both already do. Keeping that in the callers keeps the helper's contract to one thing: the page, with the clip holding an animation. Another option is to fold panel lookup into the helper too, taking edit instead of the panel. I'm not doing that, because the confirm test keeps its own panel reference to find R.id.edit_ivConfirm. Passing the panel in keeps both call sites simple, and the duration-bar test can inline PanelJobsTest.panel(edit, FragmentVideoAnim.class) straight into the call.

Order matters a little. The confirm test reads the clip after the helper returns and then taps confirm. The helper has already awaited a non-null qhVideoAnimFilter.filterName, so the later assertions on "movit.zoom_in", "enter", 0, 500 and the engine filter lookup run against the same state they did before. In the duration-bar test the drag now goes through page.getView() instead of page[0].getView(). The assertions that beginTime equals clip.beginTime and endTime exceeds beginTime don't change. The helper keeps the local holder array, because the await lambda needs an effectively final slot to write the found fragment into.

Nothing outside this test class needs to change. Other test classes are getting the same treatment for their repeated openings, such as a ratio page plus tapping a named ratio, or reaching the platform list and its toutiao mark. That's independent work in other files. I'll check that the Fragment, RecyclerView and View imports are still used here, which they are inside the helper.

There's no new behaviour to test. The check is that both tests still pass unchanged in what they assert. The confirm test should still find the engine filter under filterName plus ":" plus filterPath. The duration-bar test should still leave the animation anchored at the clip's start with a positive length. If the panel ever serves its list differently, only pickServedAnim should need an edit.